Several shared static fields in GameContext, and the two menu fields it holds, have names that say something other than what they do. frameTime counts loading frames. scrollCol selects the current play screen. textHeightPad holds the row height of the small font. menuScreen is the high score screen. Anyone reading GameScreen's loading sequence, pointer handling or pause logic is misled by these names. I want the fields named for their real purpose, with every use and comment updated to match. Behaviour must not change at all.

GameScreen leans on these fields in a few places. The constructor resets GameContext.frameTime to 0. loadStage runs one initialization step for each value of frameTime from 4 to 9, and another at 11. paint increments frameTime until it reaches 100, turns it into a percentage (times 100, divided by 25, capped at 100) and clears introActive once it reaches 25. Pause and resume skip the scene when scrollCol is 1. The pointer-down and pointer-up handlers forward events to gameState.menuScreen only when scrollCol is 6 and the scene index is 2. loadStage also writes the small font's height into textHeightPad.

None of these fields is about time, scrolling or padding. frameTime is a loading-frame counter. GameScreen3.loadResources already describes it that way in a comment and branches on it the same way. scrollCol tells which play screen is active: 1 means the game scene is still loading, and 6 routes touches to the high score screen. textHeightPad is the row height of the small glyph set, measured right next to rowHeight for the large set. menuScreen holds a HighScoreScreen. The names probably just stuck before anyone understood what the fields were for.

I'm choosing a pure rename over adding accessors or wrapper constants. The fields are public statics read and written directly from many classes, so accessors would touch the same places without making the code any clearer. The new names follow the pattern already there: loadFrame, playScreen, smallRowHeight and highScores. The unclear names next to them in GameContext are renamed in the same pass, since the same readers meet them:
- cursorFlag becomes difficultyStep.
- moveDir becomes endlessStage.
- inputPhase becomes phase.
- scrollRow becomes gameMode.
- rightTextWidth becomes rightTextBottom. The existing comment already says it stores a glyph bottom, not a width.
- dirtyFlag becomes savedScore.
- menuIndex becomes soundTextId.
- counter becomes cursorRow.
- listMenu becomes onlineScores.

Comments that mention the old names have to change with them, or they would point at fields that no longer exist. That covers the constructor note on resetting the steps and the note that input waits only while playScreen is 1.

Because this is Java, any missed reference fails to compile instead of silently reading the wrong field. That protects the renamed identifiers. It does not protect comments or strings, so I'll search the codebase for each old name. GameScreen2 reads menuIndex, menuScreen and textHeightPad, and writes counter. GameScreen3 reads frameTime, scrollRow, inputPhase and moveDir. Further files probably use the rest and still need checking.

The loading sequence depends on numbers that must stay exactly as they are:
- loadStage's step indices 4 through 9 and 11.
- The cap at 100.
- The divisor of 25 and the introActive cutoff at 25.
- GameScreen3's steps 1 through 7, which must run in ascending order because step 2 sets state that steps 3 and 5 read.

The playScreen checks for 1 and 6 keep their values and their combination with getCurrentIndex() == 2.

For tests, a rename mostly needs the build to succeed and the behaviour to stay identical. A useful check is to construct GameScreen and confirm loadFrame starts at 0. Then drive paint frames and confirm that fonts, scenes and sounds initialize at the same frames as before, that the percentage reaches 100 at frame 25, and that introActive clears then. Pointer presses while playScreen is 6 on scene index 2 should still reach the high score screen, including setting keyHeld when the key result is 35. With playScreen at 1, suspend and resume should still leave the scene alone.